Several injected factories, including OpenTicketsAsHomeScreenSetting_Factory, now ask for a narrower features provider rather than the general Features interface. Because of this, OpenTicketsAsHomeScreenSettingTest no longer compiles. The test should build again and keep covering the same open-tickets home screen behaviour.

The test builds its setting through OpenTicketsAsHomeScreenSetting_Factory.create, passing a lambda that returns `features`, a Features value. The factory's first parameter is changing from Provider<Features> to Provider<FeatureFlagFeatures>. A lambda that returns a plain Features no longer satisfies that provider type, so the test stops compiling. The nested PredefinedTicketsEnabledSetting and OpenTicketEnabledSetting_Factory.newInstance calls still receive `features` directly. Whether they accept it unchanged depends on their signatures, which I still need to check.

The smallest fix is to cast inside the lambda to FeatureFlagFeatures and import that type. I could retype the `features` field itself, but that would ripple into every other use in the test. The cast only holds if the runtime object actually implements FeatureFlagFeatures, so I need to confirm how `features` is constructed. If it is not a FeatureFlagFeatures, it fails with a ClassCastException when the provider is invoked. The existing assertions should keep passing unchanged.